In ChangeMarketList.mergeWithChange, the local variable that holds the value pulled from the change map is named `key`. Next to the real map keys, that name misleads anyone reading the merge logic. The variable should be named for what it holds, with behaviour left exactly as it is.

mergeWithChange walks every entry of originMap and builds a new map, copyMsg. When changeMap has the same key, it takes changeMap's entry, casts it to String, calls toString on it and stores it under the origin key's string form. Otherwise it stores the origin value's toString. The variable that receives the changeMap entry is declared as `String key`, yet it always holds a value. In a loop that also calls entry.getKey() two or three times per iteration, that invites misreading. The fix is to rename it `value`.

This is purely a rename inside the method's scope. The cast, the existing comment about non-String or null values throwing, and the else branch all stay as they are. I am not adding a null guard or changing the cast, because that would change behaviour. Nothing outside the method refers to a local, so nothing else needs changing. Existing merge tests should pass unchanged: overlapping keys take changeMap's value, and other keys keep originMap's value.